The loading dialog in the ViewModels helper draws its spinner through the onboarding button's progress content. This ties a shared dialog to onboarding code that is being reworked: the onboarding button is moving to a different loading-content implementation and the old one is going away. The dialog should show a standard circular progress indicator on its own, with no dependency on onboarding.

Today `loadingDialog` builds a `Dialog` through `composebridge.Mangled.call` with `DIALOG_TYPES`. Its content lambda calls `onboarding.OnboardingButtonContent.progress(c)`. `OnboardingButton` is switching to `ads.OnboardingLoadingContent`, and the import of `OnboardingButtonContent` is being dropped there. That leaves this dialog as the only thing holding onto that onboarding helper. I want the dialog to draw the spinner itself.

The simplest route copies the pattern the file already uses for `Dialog`. I reflectively call material3's `CircularProgressIndicator-LxG7B9w` in `ProgressIndicatorKt`, with a `PROGRESS_TYPES` array defined next to `DIALOG_TYPES`. The type list is Modifier, Long, Float, Long, Int, Composer, Int, Int. That order matches what I take to be the compiled shape: modifier, color, stroke width, track color, stroke cap, then composer, changed and default mask.

I pass null and zero values with a defaults mask of 0x1F, so all five leading parameters fall back to their defaults. The `changed` argument is 0. If the mangled name or signature differs in the material3 version we ship, the call probably fails at runtime rather than at compile time. So the parameter types and mask need a careful check against the library.

A test should open `loadingDialog` and confirm that the indicator renders without a reflection exception. It should also confirm that nothing left in the project still refers to `OnboardingButtonContent.progress`.